The serializer for MetaDonneesContainer still calls Kotlin's Intrinsics directly to reject null decoder, encoder and value arguments. Other classes are moving those checks to the project's shared null-check helper. This serializer should match, so the checks live in one place and behave the same everywhere.

Right now `deserialize` checks `decoder` with `Intrinsics.checkNotNullParameter` before it calls `beginStructure`. `serialize` casts `value` to `MetaDonneesContainer`, then checks `encoder` and that cast result under the name "value". I want each call routed through `x9.d_2.h`, which is the helper the widget factories, delegates and ktor setup classes are switching to. The argument names stay exactly as they are, so any failure message still names "decoder", "encoder" or "value". The cast before the check does no harm, because a null passes the cast and is still caught by the check. I use the fully qualified name here, the way most sibling classes do, instead of the `app.util3.d_2` import seen in one screen. I need to confirm that `h` throws the same kind of exception as `checkNotNullParameter`.

Beyond these calls, the `Intrinsics` import in this file may become unused, which still needs a look. The rest of the encode and decode logic stays as it is. A test should pass a null decoder, a null encoder and a null value, and assert that each throws with the right parameter name. It should also round-trip a real container to show that normal serialization is unchanged.